The base sticker class exposes its axis-aligned bounding rectangle as a public property called `bounds2`. The name says nothing about what the property holds. It is easy to confuse with `bounds`, which returns the sticker's `Sticker.Bounds` settings and is unrelated. Every sticker subclass reads and writes this rectangle, including the text, shape and transformable-item stickers, so the unclear name spreads through all of them. Please give the rectangle a descriptive name everywhere it is used. No behaviour should change: hit-testing, transforms, corners and text layout must all work exactly as they do now.

In `BaseSticker`, `bounds2` is a `RectF` that starts as 0,0 to `baseWidth`,`baseHeight`. It is the sticker's working rectangle. `containsPoint` tests against it. `transform` scales it about its centre and translates it to the midpoint of the target, then applies the same matrix to `corners` with `mapPoints`. The translate-only path does the same. The `top`, `right`, `bottom` and `left` overrides read straight from it, and `updateCorners` rebuilds the eight corner values from it in top-left, top-right, bottom-right, bottom-left order. Right beside these sits `override val bounds`, which returns `settings`, a `Sticker.Bounds`. So the class has two "bounds" concepts, and only one of them has a meaningful name.

The obvious fix would be to call the rectangle `bounds`, but that name is already taken by the interface property. Subclasses such as `ShapeSticker` also use a local `bounds` for the shape's own rectangle, so reusing the word would make those comparisons harder to read. I'll rename it `boundsRect`. The new name says it is the rectangle form of the bounds, and it clashes with nothing. It stays a public `val` of the same type, initialised the same way, so only the identifier changes.

The rename has to reach every reader. In `TransformableItem`, that means the full-rect mapping into `itemBounds`, `getBoundsWidth`/`getBoundsHeight`, `updateCorrectionMatrix`, the `CENTER` fit in `updateShapeMatrix`, `resizeTo`, the scale-to-size path, and the empty check before fitting a shape. In `TextSticker`, it covers `updateBounds` (which recentres the rectangle on the old centre after resizing), the `StaticLayout` width in `rebuildLayout`, and both anchor-pivot blocks in the rotation code. In `ShapeSticker`, it covers the shape translation, `isTouchOnShapeOutside` and the scale ratios. Other files probably touch it too. Because the property is public, any missed Kotlin use will fail to compile, which makes the sweep self-checking. Java callers would see the getter change from `getBounds2` to `getBoundsRect`, and those need a look as well. If anything outside the project depends on the old name, a deprecated alias would be needed; I still need to check whether that applies. I'll leave the other oddly named members alone in this pass, so the change stays a pure rename.

I need to watch that the rename doesn't accidentally touch a local `bounds` or swap an in-place `mapRect(rect)` for the two-argument form. The in-place calls in `transform`, the translate path and the resize path must still mutate the same object. Otherwise the corners and the rectangle would drift apart before `onBoundsChanged` runs.

Tests should pin down that behaviour is identical. The example in the `transform` comment is a good case: bounds 0..100 with `hmul` 2 and a target of 200..400 must end at 200..400, with the corners following. `containsPoint` should still agree with the edges, and `updateCorners` should keep its corner order. A `TextSticker` whose text changes should keep its centre fixed.